On devices that ship only an older NFC HAL, or no vendor TMS HAL, the THN31 HAL helper does not reach its fallback path. Looking up a HAL version that is not registered can throw instead of returning null, so the 1.2 → 1.1 → 1.0 fallback and the "vendor HAL missing" handling are never reached. NFC should start on whichever standard HAL version is present, and should carry on without the vendor HAL. Separately, the host allow list in the NFC configuration is dropped when the configuration is converted for a HIDL HAL. The HAL should receive the full list.

Today the HIDL branch of the THN31HalHelper constructor calls android.hardware.nfc.V1_2.INfc.getService() and relies on a null result to fall back to V1_1, then to V1_0. After that it looks up vendor.tms.tmsnfc.V1_0.ITmsNfc and logs "Failed to retrieve the vendor NFC HAL!" when that field is null. The aliasing comment explains the design: mHal_1_2, mHal_1_1 and mHal all hold the newest object, so later methods can test the most specific non-null field.

The trouble is that the no-argument HIDL getService can throw NoSuchElementException when no instance of that version is registered. It does not always return null. If the exception escapes the first call, the null checks never run. A device with only a 1.1 or 1.0 HAL then fails in the constructor instead of falling back, and a missing TMS HAL fails instead of being logged. The outer try around the block probably catches remote errors, but it is not meant to handle this case.

My fix is to wrap each lookup in its own NoSuchElementException catch and leave the field null. I do not want one catch around the whole chain, because an exception on 1.2 would then skip the 1.1 and 1.0 attempts, which is exactly what already goes wrong. A retrying getService variant is not right either, because it could block on a version that will never appear. With a catch per lookup, the control flow stays exactly as written. The existing null check before System.exit(2) still decides whether no standard HAL was found at all, and the TMS null check still produces its existing log line. For the TMS lookup I set mTmsNfc to null explicitly in the catch, so the following branch reads the same either way. The SN100 and NQ330 helpers share this pattern and get the same treatment for their 1.2, 1.1 and vendor lookups, though their 1.0 lookup stays unwrapped.

The second problem is in the AIDL-to-HIDL configuration conversion. It copies the pipe IDs, maxIsoDepTransceiveLength and the proprietary config into configsHidl.v1_1, but it never copies configs.hostAllowlist into hostWhitelist. The HIDL HAL therefore sees an empty list. I will add each byte, boxed with Byte.valueOf, in its original order. I still need to check whether hostAllowlist can be null when a HAL leaves it unset. If it can, the loop would throw, and a guard belongs there.

For tests, the conversion should produce a hostWhitelist with the same bytes in the same order as the input, including the empty case. For the HAL lookup, a stubbed environment should show that a throwing 1.2 lookup still ends with the fields pointing at the 1.1 object. It should also show that a throwing TMS lookup leaves mTmsNfc null without aborting construction.